Deleting files or folders in the team file screen more than once leaves every earlier delete request still wired to the shared delete result. Each new delete then piles another source onto that result. Only the current delete request should drive the result that the UI sees.

In FTeamFileViewModel, the delete function builds a JSON id array and calls fileRepository.delFileOrDir, which returns a LiveData of NetResult<FileBean>. That LiveData is then passed to delResult.addSource, and the observer copies each value into delResult. Nothing ever calls removeSource. So every delete the user performs adds one more source to the MediatorLiveData, and those old sources stay attached for the life of the ViewModel. If a repository LiveData emits again, for example a late or cached value, it overwrites delResult with an outcome for the wrong request. The leftover sources also keep their observers alive.

My fix is to keep a reference to the current source in a nullable field. On each new delete, I remove the previous source from delResult, store the new one, and then add it. I prefer this to switchMap because delResult is already a MediatorLiveData, and callers probably observe it directly. The first call has no prior source, so the null check covers it. A test should run two deletes in a row, make the first source emit afterwards, and assert that delResult only reflects the second.